The home screen's index request callback names its constructor parameter, its success-handler argument and the parsed data local in a style that doesn't match the neighbouring helper classes around HomeFragment. Those are moving to names that are simply the type name in lower case. This class should follow the same convention so all of these helpers read alike and are easier to compare and maintain side by side. Nothing the user sees should change: loading, refresh completion, caching, binding and the no-data view must behave exactly as they do now.

Today IndexRequestCallback takes a HomeFragment named homeFragment and stores it in owner along with the refresh flag. Its onSuccess receives the JSONObject as response. It stops the loading animation, hides the progress view, logs the response and parses it into an IndexBean.IndexData called indexData. It then completes the pull-to-refresh only when refresh is set. After the null check on the data, it caches the raw response under owner.userId plus "index". Finally it walks five nested checks over the banner, hot, junior, primary and senior curriculum lists, calling owner.bindIndexData(indexData, 1) as soon as one of them is non-null and non-empty. If all five are null or empty, it shows noDataView instead.

The only need here is naming. The sibling classes that hold a HomeFragment (AutoScrollTask, PageChangeListener, HomeRefreshListener, AutoScrollHandler, BannerPagerAdapter) are getting the lower-cased type name as their parameter name, and MessageRequestCallback gets the same treatment. I want this callback to match them. So homeFragment becomes homefragment, the onSuccess argument becomes jsonobject, and the parsed data becomes indexdata. Every use of those names in the method has to follow, including the log call, the parse call, the cache put, the null checks and each bindIndexData call.

The code itself tempts a bigger cleanup. The five-level nesting with an identical bindIndexData call in every else branch could collapse into one "any section non-empty" condition. I'm deliberately not doing that here. This pass is meant to be a pure rename with no behavioural risk, and mixing a restructure into it would make review much harder. That simplification can come separately, with its own checks.

Renaming is safe in Java as long as nothing collides. Parameter names are not part of the constructor or override signature, so callers that construct the callback and the ApiResponseHandler contract are unaffected. The onSuccess override still matches by type. What I still need to check is that none of the new lowercase names shadows a field on this class or its superclass. If ApiResponseHandler had a field called jsonobject, for example, the rename would quietly change what an unqualified reference means. The fields used here are owner and refresh, which don't clash, but the superclass probably still needs a look. I also have to catch every occurrence. A missed one would fail to compile rather than misbehave, so the compiler acts as a backstop.

Other parts of the file that are not shown may also refer to these names, such as the remaining branch after the data null check and any failure handler. Those need the same consistent update. The comments mention "the raw response" and the "42index" example. They describe behaviour rather than the variable name, so they stay accurate.

Since behaviour must not move, a test should pin down the observable outcomes of onSuccess. The cache key must still be the user id followed by "index", and the stored value must be the received JSON object. onRefreshComplete must fire only when the callback was built with refresh true. bindIndexData must be called with mode 1 when any single one of the five lists is non-empty. noDataView must become visible, with refreshView and refreshFailureView hidden, when all five lists are null or empty. Running such a test before and after the rename should give identical results.